In the single-check train list, when filling in a train row fails, the error is only logged and the row stays partly filled. A recycled row can then show a different train's trip time and price, which misleads the user. Those fields should be blank instead.

In the train branch of the bind method, I take `trainList.get(position - 1)` because the header occupies position 0. I cast the holder to `TrainViewHolder` and call `setTrainInfo` inside a try. The catch only prints the stack trace. RecyclerView reuses holders, so when `setTrainInfo` throws partway through, any view it has not reached yet keeps text from the train previously bound to that holder. The visible damage is in `tripDurationTimeTextView` and `ticketPriceTimeTextView`, which it probably fills late.

I could reset every field before binding, or make `setTrainInfo` unable to throw. That is a larger change to code I haven't fully reviewed. The smallest fix is to set both views to empty text in the catch and update the comment to match. Clearing them even when they were already filled is acceptable for a row that failed anyway. The catch repeats the cast. That works as long as only `TrainViewHolder` reaches this branch, which is probably true but still needs a look. A test should bind a holder to a good train, rebind it to a train that makes `setTrainInfo` throw, and check that both text views are empty.